The input handling class is harder to read than it needs to be. The key-release code clears bits with negative literals such as -17, so a reader has to work out which bit each line drops. The soft-key checks route a plain result through a spare boolean. The static initializer builds a string array that nothing uses and casts small state numbers to byte by hand. The swipe query's name says nothing about the angle it returns. Tidy all of this so the code says what it does, with every caller and test still behaving exactly as now.

Today `keyReleased` clears each bit with a literal like -17, -9 or -8193, and the doc comment has to explain that -17 is ~16. Each mask clears one power of two from `keyMask`, so writing the release as `~16`, `~8`, `~8192` and so on gives the same values. In two's complement ~n is -(n+1), so -17 and ~16 are the same int, and nothing changes at runtime. Once the masks read as complements, the doc comment can simply say that each code clears the bits its press set.

The static block in `Input` builds a twenty-element `strArr` of empty strings that is never stored or read, so I drop it. The STATE_ constants are assigned `(byte) 0` through `(byte) 4`. Java's assignment conversion already narrows an int constant that fits into a byte variable, so the plain literals compile to the same values and the casts are noise. The other fields in that block stay as they are.

`isLeftSoftKey` and `isRightSoftKey` set `z` to false, set it to true when the masked expression equals 32 or 64, and then test `z` again before returning. I fold the result straight into the existing `if` and keep the `return true` / `return false` shape, along with the comments about which bits are checked. I could collapse each to a single return of the comparison, but keeping the branch form keeps the change small, and the condition, including which bits it ignores, stays exactly as it is.

`getPointerValue` is the least clear name. Its guard returns -1 unless the drag moved strictly more than `minDistance` on one axis, and the existing test expects 90 after a drag, so what it hands back is a swipe angle. I rename it to `getSwipeAngle`. The first parameter is called `direction`, but it is a byte that every caller passes as 1, and it probably picks the unit or scale of the result rather than a direction, so I call it `unit`. Because this is a public static method, every call site has to move with it. That means `Game`, which stores the result as `angle` and compares it with the touch zones, and `GameCanvas.handleSideTouch`, where both the comment and the call to `getSwipeAngle((byte) 1, 0)` need updating. I also still need a search of the project for any other use of the old name.

For tests, the existing input test only needs the new method name. It should keep asserting -1 for a drag that does not pass the threshold and 90 for the longer drag to (30, 60). It would also help to pin down the key masks: press several keys, release one, and check that only its bit is gone. A test should also check that the left soft key reports true only with bit 32 alone among bits 1 through 8, and likewise for the right soft key with bit 64.